In the year cell binding, the dimension and drawable lookups pass raw integer resource IDs to getDimension and AppCompatResources.getDrawable. Readers cannot tell which resource each number means, and the IDs break silently whenever resources are renumbered. These lookups should use named R references, matching the month cell and the other binding classes being cleaned up. The cell's size and background should not change.

Today ItemYearBindingImpl picks the year text height, the width and the background drawable from vmHistoryCurYearPrimitive, and every value comes from a hard-coded integer. The month cell binding uses the same heights and the same backgrounds, and the comment above this block says so for the heights. So the two numbers used for height here, 2131166057 and 2131165944, should map to the same names the month binding gets: R.dimen.bottom_btn_margin and R.dimen.month_text_height_alt. The drawables 2131231414 and 2131231424 should map to R.drawable.bg_month_selected and R.drawable.bg_month_normal. The widths are separate resources, year_text_width and year_text_width_alt, so the year cell is still allowed to be non-square. Using bottom_btn_margin as a height is odd, but it matches the month binding and the refresh button in FragCommuBindingImpl, so I keep that name and do not invent a new one.

I change only which constants are referenced, not the branching. R is needed in this file, so I have to check that com.welmelix.sul.R is imported here, as the other bindings now do. Each name must resolve to the same ID it replaces, or the layout will shift. A test should render both states of the year cell and check that the width, height and background match the pixel values from before.